When the screen draws through its rotated buffer, the canvas reports the buffer's swapped width and height instead of its real size. The host uses those same values to place the canvas and decide what area to repaint, so in rotated mode that area comes out wrong. The host should see the true canvas size, while layout, drawing and touch handling keep working in buffer coordinates.

Right now BaseScreen overrides getWidth and getHeight. While the rotated buffer exists, they return the buffer's dimensions, and the comment says a 240 x 320 portrait canvas gives 320 and 240. Screen uses these in applySettings and drawContent to lay out the screen, and in onPointerPressed to find the soft-key strip at the bottom and split it into left and right halves. The override is the problem. The host also calls getWidth and getHeight on the Canvas to decide where the canvas sits and which area to repaint, so it receives rotated numbers. I don't want to remove the rotation logic or special-case the host's calls. Instead I'll move the logic into new methods, getPaintWidth and getPaintHeight, and leave Canvas's own getWidth and getHeight alone.

In Screen, every place that means buffer space needs to switch to the new names. That covers the layout call in applySettings, the width and height read in drawContent (which are compared against laidOutWidth and laidOutHeight), the height used for the keyHeight strip test, and the half-width split for the answer prompt and the soft keys. I should also check other callers in the project, because any that are left on getWidth will quietly switch to physical size. In SettingsTest, the assertion that the height is 240 after enabling the buffer should use getPaintHeight. A useful extra check is that plain getHeight still returns the physical value in buffered mode.